The mall list tests (search, activity lists, shop pages) each repeat the same steps by hand: pulling the refresh layout up to load the next page and waiting for the list to settle, and retrying the filter button until its categories have loaded. These copies drift apart and hide what each test means. The tests should share one definition of how a mall screen is read and driven, so every test reads as intent.

Right now MallSearchTest extends ServerTest directly and does the mechanics inline. In newKeywordStartsAtFirstPage it calls pullUp on srlMain and then waits until rvProducts has a translationY of 0. In the sort-and-filter test it wraps a click on llFilter in runCatching inside waitFor, because the filter can't open until its categories arrive. CommonActivityListTest has the same two snippets word for word, and ShopPagesTest probably leans on similar helpers. Both tests also use titles and tapText. The cause is plain duplication with no shared home.

I'll add an abstract MallScreens base that extends ServerTest and holds titles, loadMore, tapText and openFilter as protected Activity extensions. Then MallSearchTest, CommonActivityListTest and ShopPagesTest extend it instead of ServerTest. A base class fits better than a plain utility object because waitFor comes from ServerTest and has to be reachable. OrderPayTest keeps its own private helpers and stays on ServerTest. loadMore has to keep the old behaviour: drag upward from 600 to 200 via touch events, then wait until translationY is 0, so no test reads the titles before the page settles. openFilter keeps its retry semantics. The ServerTest imports become unused and go. The tests themselves pin the behaviour: the same title lists must come out after sorting, filtering and starting a new keyword search.